Annotation text sometimes draws at the wrong size. The text size is derived from the current transform and scale only when the transform changes. If the text paint is created, or its font is applied, after the transform has already been set, the text keeps its default size until the next transform change. Text should match the view scale as soon as it appears.

Right now the method that accepts a new transform copies it into this.transform, calls onTransformChanged, and then, only inside that same branch, sets textPaint's size to values[0] / scale * 18. The font path, where the text paint is given the pending font's default typeface, never touches the size. So if the paint first shows up after the transform is already in place, nothing sizes it. The order of setup decides whether text renders correctly, which is fragile. I'll move the size calculation into one private helper. The transform method calls it whenever changed is true, and the font setup calls it right after setTypeface.

The helper has to guard on matrixSet as well as a non-null textPaint. Otherwise, applying a font before any transform exists would compute the size from an identity or stale matrix. I'll keep the comment with the worked example next to the formula. A test should pin down three things. Setting a transform with x scale 2 at scale 1, then applying a font, gives text size 36. At scale 2 it gives 18. Applying a font with no transform set leaves the size alone.